The `objects` arrays passed to `newMessageInfo` in our lite protobuf message classes, VisitRecord included, sit on one very long line. They are hard to read, review and diff. Each entry should be easy to find, and message behaviour must not change at all.

In VisitRecord's `BUILD_MESSAGE_INFO` case, the field-name array sits on a single line. It lists `bitField0_`, the string and numeric fields, then `status_` followed by `Status2.internalGetVerifier()`. That array is paired with the encoded `info` string, and the runtime reads the two together by position. So order and content must stay exactly as they are. I'll leave the `info` string alone.

The fix is purely layout: one entry per line, same order, with the verifier still directly after `status_`. I'm doing the same in the other message classes (TranslationStateProto, ConsentSettings, ProcessProtos and others) so they read alike. There, a trailing comma after the last element is fine in Java. Reordering or regrouping entries is out, since it would break the positional mapping. No new test is needed. Existing serialization and parse round-trip tests for VisitRecord, including a populated `status_` enum, should still pass unchanged, and they pin down that nothing moved.